When a violation report is refused, the form is left stuck. The server may answer with error_code 1, a non-200 status or an empty body, and in every case the progress indicator keeps spinning. The user should get feedback, the progress should end, and the form should stay open so the report can be sent again.

Right now requestPostViolationReportCallback only clears progress on the success path. That path is HTTP 200 with a non-null json whose error_code is not 1, and there it calls setFormProgress(false), needCloseConfirmDialog(false) and finish(). When error_code is 1, it shows the server message as a long toast but leaves the progress on. For any other status code, or for a null body, it does nothing at all. The comment above the method even describes this stuck progress state as intended. In both failure cases I want setFormProgress(false) and the form left open. For the non-200 or null branch I'll show an error through AppUtils.showErrorToast(status.getCode(), null, ...) rather than writing a new message. Probably it already maps codes to text elsewhere, but I should check how it handles an unusual code. The comment needs rewriting to match.

A test should reproduce a refusal. The notebook owner makes the notebook private after the form opens, and then the guest sends the report. The test waits for base_form_progress to be GONE, checks that the server message is the latest toast and that the activity is not finishing. Then the owner makes the notebook public again, the same send button is clicked, and the test checks that the form finishes on the second attempt.